Exclusion filters on the Spring Integration channel exit logging rule in PojoTransactionDefinition are attached through an older registration call that the matcher API is moving away from. The name-exclusion and string-match exclusion filters need to go through the unified rule-registration path, with the same exclusion behaviour as today.

Right now the `ClassNameMatcher2` built for the channel exit logging rule gets its two exclusion filters through `addFilter`. One is a `NameExclusionFilter2` on `entryMethodName`. The other is an `ExcludeStringMatchFilter` with an EQUALS `StringMatch` on the same name. Elsewhere, callers of the matcher classes are switching their type-specific setters (`setMatchCriteria`, `setNameFilter`, `addClassMatcher`, `addFlags`, and `addFilter` for `MatchAllPolicy`) to a single `addRule`. This call site should follow the same convention. Keeping `addFilter` here would leave it inconsistent, and it may break if that entry point is narrowed.

The fix is to register both filters with `addRule`, in the same order. The constructor arguments and the `InterceptorBinding2` with `SpringIntegrationChannelExitInterceptor` stay as they are. I still need to check that `addRule` on `ClassNameMatcher2` applies these as exclusions and doesn't treat them as inclusion criteria. A test should confirm that a method named exactly `entryMethodName` is still excluded from the published binding.